ScreenStateContent, the favorites screen content lambda in app.ui3, still declares its scaffold state as androidx.compose.material.ScaffoldState and casts its composer argument to Composer. The sibling content lambdas already take Y.L2_2 for the scaffold state and d0.m_2 for the composer, so this class no longer agrees with the types its callers hold and pass. ScreenStateContent should accept and store the same scaffold-state and composer types as the rest of the screen code, so it builds and fits alongside them. Its runtime behaviour must not change.

Today ScreenStateContent imports androidx.compose.material.ScaffoldState and uses it in three places: the scaffoldState field, the first constructor parameter, and the local copy read at the start of invoke. invoke also casts composerArg to Composer. It already uses Sn.b_2.d for the changed flags and M.D_2 for the UI state. So the class mixes the older framework names with the types that ScreenContentLambda, SignupFormContent and DetailScreenLambda now use: Y.L2_2 for the scaffold state and d0.m_2 for the composer. Any caller that holds an L2_2, as ScreenContentLambda does, cannot build this class against a ScaffoldState signature.

The fix is a type swap in those spots and nothing else. I replace the ScaffoldState import with Y.L2_2. I retype the field, the constructor parameter and the local in invoke, and I cast composerArg to d0.m_2. I could keep ScaffoldState and add a conversion at each call site, but the siblings show the screen code has settled on L2_2 and m_2. Converting at each caller would add layers for no gain. The constructor keeps all its other parameters in the same order, so call sites only need their argument types to match. The flag handling stays as it is: changedFlags | 1 goes through Sn.b_2.d, and changedFlagsHigh goes through Sn.b_2.d without the | 1, as the existing comment describes.

I still need to check the rest of invoke. Any call on the composer must use the m_2 method names (i(), E(), L(), F() in the siblings) rather than the old Composer names. I also need to confirm that whatever composable receives scaffoldState expects L2_2. Every place that constructs ScreenStateContent probably needs a look too. A test should pin down that the high flag word is passed through without its low bit set, while the low word always has bit 0 forced on.